Deep-link targets such as "target=goods" are upper-cased using the device's default locale. On a Turkish-locale phone, "i" becomes a dotted capital İ, so a target like "identity" or "list" fails to match its known name. Navigation should resolve the same way whatever the device language.

In TargetJumpWebViewClient, each query pair is split out, and when a pair contains "target=" the value after the first seven characters is upper-cased with plain toUpperCase(). That call uses Locale.getDefault(), so the result depends on the phone's language. Under Turkish or Azerbaijani, lowercase "i" maps to "İ", not "I", and the upper-cased target probably no longer matches the constant names the bundle builder expects. RouterActivity upper-cases its target the same way before calling TargetBundles.buildTargetBundle, so it has the same fault and needs the same fix.

The targets are protocol identifiers, not user-facing text, so the fix is to pass Locale.ROOT to both calls, which needs a java.util.Locale import. I won't touch the substring(7) parsing or the missing URL-decoding, since neither depends on locale. A test should set the default locale to Turkish, feed a target containing "i", and check that the result is the ASCII upper-case form.